On the P5 screen, after the user sends mail and closes the success dialog, the thanks dialog comes back every time the activity resumes, not just once. It should appear only the first time. Also, the screen's images should be shown as soon as the model is ready in the setup code, so the user sees them right away.

In onResume the code checks afterSendMail and, if it is true, shows the thanks dialog through DialogUtil.showThanksDialog. Nothing in onResume ever resets the flag, so once it is set, every later resume shows the dialog again. The simplest fix is to clear afterSendMail inside that branch just before the dialog is shown. Clearing it where the dialog is shown keeps the one-shot behaviour in one place. Resetting it somewhere else, such as where the dialog is dismissed, would leave open a resume that happens before the dismiss. One thing still needs a look: if afterSendMail is saved across recreation, the saved value should follow the reset.

For the images, the setup code already makes sure p5Model is not null by creating a fresh P5Model when needed. Right after that, I build the images array from getImage1 through getImage5 and pass it to showImages along with bitmaps and imageIds. Calling it after the null guard means a default model still works, though its getters may return null, which showImages probably has to tolerate. A test should check that the thanks dialog appears on the first resume after mail is sent and not on a second resume.